The body table list and the other sticky-header lists are hard to work on. BodyTableAdapter implements its header interface under an opaque name with methods called b, c and d. Its selection helper exposes only single-letter calls such as k, d and c. Its view holders come from a package that the sibling adapters do not use. I want these adapters to implement the sticky-headers library interface under its real name, with its real method names. Selection calls should read clearly, and all the adapters should share one home for the binding view holders.

Today BodyTableAdapter declares that it implements pn.b_2. It overrides c to bind a title header by casting the holder to BindingViewHolder2. It overrides d to return the item's type as a long, so items of the same type share a header. It offers b to create the header holder. Row selection goes through an n.a_2 field. The adapter calls k(position, 0, !d(position, 0)) on a checkbox click, d(position, 0) to set the checked state, and c() to decide, together with isAllowsDelete, whether the checkbox shows at all. The adapter imports BindingViewHolder and BindingViewHolder2 from a bare viewholders package. SplitListAdapter, ChallengeListAdapter and TeamListAdapter already name StickyRecyclerHeadersAdapter, but they still use c, b and d and import the holders from app.ui.holder.

Nothing here is broken in behaviour. The problem is that nobody can tell from the names what the header hooks or the selection calls mean. I plan to implement com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter directly and rename the three methods to onBindHeaderViewHolder, getHeaderId and onCreateHeaderViewHolder. I will do the same in the three sibling adapters so they all match the library. I could keep the old short names and add descriptive wrappers, but two parallel sets of names would be worse than one.

For selection, I would rather give it a real home in app.selection. There, RowSelector keeps the active flag and a set of rows keyed by position and id. isActive, isSelected and setSelected replace c, d and k one for one. This adapter always passes id 0, so a row is effectively known by position alone. That matches today's calls. RowSelector can also carry saveState and restoreState through a Bundle, so a selection can survive recreation. Leaving selection mode keeps the selected rows until clear(). The view holders move into app.viewholders. BindingViewHolder becomes a generic holder over a ViewDataBinding, and BindingViewHolder2.create inflates HeaderLayoutBinding. All four adapters import from there.

Some edges still need care. The click listener captures the bind-time position, so shifted rows need a rebind or the wrong row toggles. Keying by position means a selection may point at the wrong item after the list changes. In this file, onCreateHeaderViewHolder carries no @Override even though the interface requires it. BodyTableHolder extends BindingViewHolder raw, and its constructor still ignores the selection handler. The class comment still speaks of b, c and d, and the holder-cast comment in the challenge and team adapters still speaks of b. Those comments should get a look. Every place that constructs BodyTableAdapter has to pass a RowSelector. Anything that still refers to pn.b_2, n.a_2 or the old holder packages probably needs updating too.

A test should pin down the following. getHeaderId returns each item's type. Clicking a row's checkbox flips isSelected(position, 0). The checkbox is visible only when the item allows delete and the selector is active, and its checked state follows isSelected. onCreateHeaderViewHolder yields a holder whose binding is a HeaderLayoutBinding. A RowSelector round-trip through saveState and restoreState keeps both the active flag and the selected rows.